In the tool box, choosing battery, data usage or app manager sends a tool intent to the launcher's own package, so it never opens the matching Android system screen. Those three tools should open the system battery usage, data usage and app management screens directly.

Right now createIntent in AppListUtil builds the same intent for every key: action "com.ma.launcher.ACTION_TOOL", restricted to pkg, with a "tool_key" extra. For lo_battery, lo_usage_data and lo_app_manager this goes to our own package, and that package probably has nothing that shows these system screens. The clean fix is to branch on the key inside createIntent. lo_battery maps to Intent.ACTION_POWER_USAGE_SUMMARY, lo_usage_data to Settings.ACTION_DATA_USAGE_SETTINGS, and lo_app_manager to Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. These intents are not pinned to pkg, so the system resolves them. I keep the "tool_key" extra so anything that reads it still works. I prefer this to fixing each caller because every tool intent already passes through this one method. Every other key keeps today's behaviour.

One edge case: some devices may have no activity for one of these actions. The launching code probably needs a look to confirm it handles a missing activity.

For the test, I extend EditModeTest's most-used-folder flow. It opens the tool box dialog, which has 5 entries, and clicks the first one. It then checks that the next started intent has the ACTION_POWER_USAGE_SUMMARY action.